When a downloaded resource's Content-Type header has no parameters (for example a plain "image/png"), the generated data URI comes out as "data:;base64,". The MIME type is dropped. It should carry the header's type, so the resource is interpreted correctly.

Inside onURLConnectionCreated, mimeType is taken from urlConnection.contentType by cutting at the first ";". That happens only when typeSplitIndex is greater than 0. Otherwise mimeType is "". The problem is that a header without any ";" gives indexOf -1, and that falls into the empty branch, even though the whole header is the MIME type. The existing comment even documents this as "data:;base64,". So the most common form of the header loses its type, and the data URI has no MIME type.

I want to handle the negative index separately and keep the greater-than-zero and equals-zero cases as they are. When there is no ";", I use contentType whole, falling back to "" if the header is null, since the ?: -1 also yields -1 for a missing header. An index of 0 (a header starting with ";") still gives "". I'll update the comment to match. A test should pin down four headers: "image/png", "image/png; charset=x", null, and ";x", producing "image/png", "image/png", empty, and empty.